In the recharge record screen, the list adapter is called RecordAdapter2. The name does not say what it shows, and the "2" suffix suggests an older duplicate that does not exist here. Readers have to open the class to learn its purpose. The adapter should have a descriptive name. Behaviour must not change.

RecordAdapter2 is a nested class inside RechargeRecordActivity. It extends BaseQuickAdapter over RechargeInfo with the item_recharge_record layout and mixes in LoadMoreModule. Its convert method hides the divider on the first row and shows it on every other row. The activity holds it in a lateinit property, recordAdapter. It creates the adapter in onCreate-style setup before initView, because initView registers listeners on that property. The only problem is the name: the numeric suffix carries no meaning. I'm renaming it to RechargeRecordAdapter so it matches the activity and the item layout.

I'm keeping it nested rather than moving it to its own file, and I'm leaving the property name recordAdapter alone, to keep this purely a naming change. The class declaration, the property type and the constructor call all need updating. Because it is a nested public class, I still need to check the rest of the project for references to RechargeRecordActivity.RecordAdapter2. No test is needed beyond the project still compiling and the list showing the same dividers and load-more behaviour as before.